The null and equality checks in this pay-password dialog callback, and in the other screens and callbacks that use them, go through a local `util.Checks` helper. The Kotlin runtime's standard `Intrinsics` class already offers the same checks. We want every caller on that one standard set, so the project keeps no second helper that can drift from it.

At present `onSuccess` casts the reply to `PwdCountBean` and calls `Checks.checkNotNullParameter(pwdCountBean2, "pwdCountBean")`. Later it calls `Checks.checkNotNull(window)`, so that a missing dialog window fails before `getAttributes`. These calls match the method names and argument shapes in `kotlin.jvm.internal.Intrinsics`. The change here is therefore only a swap of the import and the receiver. The dialog construction, the layout parameters and the gravity stay the same. One thing may differ and still needs a look: the exception type and message that Intrinsics throws may not be the same as what Checks threw. Nothing here catches them, so that seems harmless.

The same move has to reach every caller of Checks. Some of them use names that do not line up with Intrinsics one for one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `BoxTipHolder` with `.value` becomes `Ref.ObjectRef` with `.element`. `areEqual` and `checkNotNullExpressionValue` carry over as they are. Once `util.Checks` and `BoxTipHolder` have no callers left, they can probably be deleted. A project-wide search for remaining references should confirm this. The build also needs the Kotlin stdlib on the classpath. A test should check that a null bean or a null window still throws, and that a normal reply still shows the dialog.